Several SDK classes keep collaborators and state hidden that other code needs to reach. These include the login handler's OIDC start routine and config interactor, the secure storage's context and master key, and the UI storage's flows, mutexes and partner properties. Callers should be able to use them directly rather than only through the narrow public surface.

Today `LoginHandler` keeps `configInteractor` and `startOidcLogin` private. `startOidcLogin` tries a custom tab, then a fallback web view, then an external browser, and returns false only after showing a toast. `SecureStorageContext` hides `context` and the `masterKey` Result. `UiStorageImpl` hides its link, loading and ELK flows, the link and loading mutexes, `eventsFlow` and `properties`. I open these up as plain public members. A new wrapper API would mean many extra entry points, and `internal` probably does not help if the callers live outside this module, which still needs a check.

On `properties` I keep `@Volatile` and add `@JvmField`, so Java callers get a real field instead of an accessor. There is a catch. The class comment says every mutation is launched on `uiScope`, and that flows may lag. Direct writes to the now-public flows skip that scheduling and the mutexes, so callers have to take `linkMapMutex`, `loadingMutex` and the other locks themselves. A test should check that `startOidcLogin` still returns false when nothing opens, and that `masterKey` failures still surface only at `getOrThrow`.